Deleting a single recently-used entry does not work. The repository's delete-by-path code passes the item's path to the DAO method that deletes by user, so the query matches on the user column instead of the path. Usually nothing is removed and the caller sees no change, or the wrong rows go. Removing a recent entry should delete exactly the row whose path matches and report whether anything changed.

In RecordRepositoryImpl, the delete path calls database.getResourceItemDao().deleteByUser(path). RecentlyUsedDao only has a bulk delete keyed on the user column ("DELETE FROM recently_used WHERE user = :user"), so the path string is compared against user. That almost never matches, and rows > 0 comes out false, so update stays false. If a user value happened to equal a path string, it would wipe that user's whole history. The existing catch treats a failed delete as no change, but the mismatched query does not throw, so it is the zero row count, not the catch, that hides the mistake. Neither the abstract DAO nor RecentlyUsedDao_Impl has any statement keyed on path today, so I can't just swap which existing method the repository calls.

I'm adding an abstract deleteRecord(String path) with "DELETE FROM recently_used WHERE path = :path" returning int, and a matching SharedSQLiteStatement in the Impl. It follows the same shape as deleteByUser: assert off the main thread, bind null or the string, run inside a transaction, release the statement in finally. Then the repository calls deleteRecord. Reusing deleteByUser with a different argument can't work. The int return keeps the existing rows > 0 check meaningful. A null path binds NULL, and since "= NULL" never matches in SQL, it deletes nothing. Tests should check that deleting one path removes only that row, leaves other paths and the same user's other entries in place, and reports false for a path that isn't stored.